The router test that adds a global pre- and post-interceptor wraps its navigation in try/finally just to take them off again. The per-test teardown should own that cleanup, so the test reads as plain arrange/act/assert and the teardown's role is documented.

Right now the test registers `pre` and `post` through `Router.addGlobalPreInterceptor` and `Router.addGlobalPostInterceptor`, then runs `Router.build("host://page?title=%20News%0A").go(host)` and idles the main looper inside a try block. The finally block removes both from `Router.getGlobalPreInterceptors()` and `Router.getGlobalPostInterceptors()`. The `@After` method `stopApp` calls `AppStartTest.stopApp()`, which I expect already resets the router's global interceptors. I still need to confirm that, because without it interceptors would leak into later tests. If so, the manual removal is duplicate bookkeeping that each new interceptor test would have to copy.

I'll drop the try/finally and run the navigation and looper idle directly. Then I'll put a short doc comment on `stopApp` saying it also takes off global interceptors a test adds, so the next reader knows where cleanup happens. An assertion failure now skips nothing important, since `@After` still runs. The assertions on the top fragment being a `Page` with title "News" stay as they are.